When the post-advert screen's step state names an advert type, the screen should start placing that advert with the right kind: room offered, whole property or room wanted. Emissions that carry no advert type should leave the screen alone, so the flow cannot open the wrong form.

Today PostAdvertFragment passes a DraftObserver from the shared package to observeAdvertStepState. I still need to check what that observer does and where else it is used. The card click listeners around this fragment already fix the meaning of startPlaceAd's two flags. Room offered is (true, false), whole property is (true, true) and room wanted is (false, false). The step observer should follow that same mapping rather than depend on a generic helper. So I am writing a fragment-specific observer next to those listeners and leaving the old DraftObserver alone until its other callers are checked.

The emitted value is typed Any?. The advert type may come wrapped in a TypeHolder or arrive as a bare DraftType, so I accept both. Anything else, including null, returns without acting. The first flag is false only for RoomWantedDraftType, and the second is true only for WholePropertyDraftType. A test should emit each type, both wrapped and bare, and check the flag pair passed to startPlaceAd. It should also confirm that unrelated values trigger nothing.